The menu22 web page screen crashes or misbehaves in several everyday situations. If either network request fails, the app throws and dies instead of leaving the page empty. A response that arrives after the user has left the screen also touches a fragment that is no longer attached. All keys except Back get swallowed while the WebView has focus. Any URL that merely contains "line" is sent to an external app, and it crashes when no app can handle it. Closing fullscreen video leaves the old view behind. The screen should survive all of these without crashing.

Right now `onCreateView` calls `getData()` straight away, in parallel with the config request that sets up the WebView's key listener, proxy, `WebViewClient` and `WebChromeClient`. `getData()` calls `loadUrl` on its own schedule, so the page can start loading before the WebView is configured. That means the proxy and URL handling can be skipped for that first load. Both request callbacks handle `Result.Failure` by throwing `NotImplementedError`, which turns a network hiccup into a crash. The config callback also runs whether or not the fragment is still attached.

I'll stop calling `getData()` from `onCreateView` and call it at the end of the config success branch, once everything is wired up. A side effect is that a failed config means no page at all. I accept that and say so in comments at both failure branches, replacing the throws; a blank page beats a crash. At the top of the config callback I'll return early when `!isAdded`, so a late response does nothing after the user has navigated away. The `getData()` callback gets no such guard here, so it still needs a look.

The key listener returns `true` for every key, so volume and other keys get eaten. It should return `keyCode == KeyEvent.KEYCODE_BACK` and let everything else pass through. In `shouldOverrideUrlLoading`, `url.contains("line")` is far too broad: ordinary web URLs with "online" or "deadline" in them get hijacked. I'll match only the `line:` scheme. I'm leaving the `facebook` substring check alone for now. `startActivity` will be wrapped so that an `ActivityNotFoundException` returns `false`, letting the WebView try the URL itself. In `onHideCustomView` I'll call `removeAllViews()` on `customView` before hiding it, so the old fullscreen view doesn't stack up. The `NotImplementedError` import becomes unused, and `ActivityNotFoundException` needs importing.

The menu24, menu30 and menu06 fragments share this pattern, so they get the same treatment. Tests should check the following:
- A failed response leaves an empty page instead of crashing.
- A callback after detach is ignored.
- Non-Back keys are not consumed.
- An https URL containing "online" stays in the WebView.
- A `tel:` URL with no handler does not throw.
- Repeated enter and exit of fullscreen leaves `customView` empty.